The colored views in this activity show up as blank. In `updateDatas()`, each view gets a background color from a plain decimal int. None of those numbers carries an alpha byte, so Android draws every fill fully transparent and the intended colors never appear. The views should render as solid, opaque blocks of their intended RGB colors. Their click logging should keep working exactly as it does now. This matters because the screen currently looks empty, and the colors were plainly meant to be visible.

`updateDatas()` looks up a series of views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 3989061, 12227040 or 9303213, then attaches an `OnClickListener` that logs the view's name. A comment above the first call already states the problem. Android color ints are ARGB. 3989061 is below 0x01000000, so its top byte, the alpha, is zero, and the fill is fully transparent. The comment adds that every color value in the method is below that bound too. The listeners and `findViewById` lookups are fine. Only the color arguments are wrong.

The cause is that these numbers encode only the RGB part. The largest I see, 12227040, still fits in 24 bits, so the high byte is always zero. `View.setBackgroundColor` takes the int at face value and builds a color drawable with zero alpha. The views lay out and receive clicks, but they paint nothing.

The fix is to give each value a full alpha byte and leave its RGB bits untouched. I plan to pass `0xFF000000 | value` at each call site. There are other options. I could rewrite each literal as an eight-digit hex ARGB constant, or split the values into components for `Color.rgb` or `Color.argb`. Both work, but both force me to convert every decimal number by hand, and each conversion is a chance for a typo in a channel. Keeping the original decimal next to a fixed mask makes the intent obvious: same color, opaque. A reader can also check each call against the old value at a glance. A shared helper method would be a cleaner abstraction, but for a handful of call sites the inline mask is just as clear and adds no new names to the class.

On edge cases: in Java, `0xFF000000` is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative int stays in int range and yields exactly the ARGB value Android expects. Because every value here is below 0x01000000, the OR only touches bits 24 through 31. The red, green and blue bytes come through unchanged. If any value had already carried a nonzero alpha, the mask would force it to fully opaque. That is acceptable here, since opaque is the goal and none of these values has one. The explanatory comment also goes away, because the masked calls no longer need it.

Beyond that, I need to check the rest of `updateDatas()`. The comment claims every color value in the method is below the alpha bound. Any `setBackgroundColor` call further down, past the views I am handling, probably needs the same treatment, or those views will stay invisible. I don't expect the layout XML or other files to need changes, because the ids and listeners stay as they are.

A test should run `updateDatas()` and read each view's background back as a color drawable. For every view it should check two things. The color's alpha is 255, and the RGB part equals the original decimal value, for example `0xFF000000 | 3989061` for `AccordingLubricousHexahedron61197825View`. A click on a view should still produce its existing log line, which shows the listener wiring has not been disturbed.